Screenshots captured in Robolectric tests show only the activity's window. Any dialog that is open at that moment, such as a prompt or an alert, is left out of the PNG. The saved screen should match what a user would see, so shown dialogs need to appear over the activity, centred as they are on a device.

Right now the screenshot helper takes the activity's decor view and uses 1080×1920 when the view has no width or height yet. It draws the view into an ARGB_8888 bitmap through a throwaway Canvas and writes the bitmap out as PNG. A dialog has its own window and its own decor view, so this capture never includes it. The fix is to hold on to the Canvas and, once the root has been drawn, loop over ShadowDialog.getShownDialogs(). For each dialog I translate the canvas so the dialog's decor view is centred in w×h, draw it, then restore the canvas.

I skip any dialog that is not showing or has a null window, since the shadow's list can probably still hold dismissed dialogs. Centring is an approximation. Dialogs with custom gravity, or full-screen dialogs, may land in a slightly wrong place, but that is fine for a visual check. If a dialog has zero size, drawing it does nothing. A good test opens an AlertDialog, takes a screenshot, and checks the pixels in the middle of the image.